A doctor who has no department can apply to join one from the home screen's department tile. When they tap the tile again while the application waits, they are told it still needs the department admin's approval. That part works. But when an admin rejects the application, the doctor is never told. The rejection message in the app's strings never appears, and the doctor probably keeps seeing the waiting notice or something unrelated. A rejected applicant should be told plainly that the application was turned down, so they can go back and apply elsewhere instead of waiting for an approval that will never come.

In MainViewController, the department tile fetches the doctor's latest application. It opens a dialog and chooses the text for dialog_tv_1. The rejected branch sets _goto_bad and changes the cancel button to _fanhui, but its guard can never be true. The guard asks that getFeedbackBy() equal the empty string and also be null. No value is both, so the branch is dead code, and a rejected application falls through to whatever follows. The same broken guard appears in two places in the controller, so both need fixing.

My reading is that an application counts as rejected once an admin has acted on it, so feedbackBy is filled in, and it was not approved. The new guard therefore checks that feedbackBy is non-null and non-empty and that getIsApproved() is not 1. I call equals on the empty-string literal rather than on the value, so the check cannot throw. I considered keying the test on isApproved alone. But an application with no feedback yet is the "still pending" case, which already has its own message. Requiring a reviewer keeps pending and rejected apart, and an approved application with a reviewer still skips this branch.

While in the controller, I will also fix the connectivity probe further down. It creates a DefaultHttpClient inside the try and never releases it. I move the construction above the try and shut down its connection manager in a finally block, so the client is released whether the request succeeds or throws. This is a small, separate fix next to the main one.

For the test, I extend S24 in HomeTabTest, since that test already walks the newcomer through applying and seeing the waiting notice. After that, I create a chief doctor in the same department and sign them in. I make them group admin through AccountBusiness.setGroupAdmin with a GroupRoleParams. Then I reject the newcomer's pending application through GroupBusiness.rejectGroupMemberApplication, using the id from GroupHandlers.pendingApplicationIds and an empty rejectReason. The newcomer then reopens the main screen and taps the tile again. I expect that rejecting sets feedbackBy on the application on the fake server. That still needs a look, because the new branch depends on it.

The test must pin the exact text: dialog_tv_1 has to equal context.getString(R.string._goto_bad), not merely contain part of it. The wait condition must make sure I am reading a new dialog rather than the earlier pending one, and that the dialog has dialog_tv_1 before the assertion runs. The existing final step still has to pass, where a doctor who has a department but is not yet approved gets the demo. That shows the new guard does not catch department members who are not yet approved.